The conversions between OpalLocation and GalreTorStop no longer line up with the models they connect. They refer to stop properties, a mapper object, a mode-code helper and a LocationType package that the rest of the code has moved away from. Stop search results then can't be turned into trip locations and back. The conversions need to follow the current model shapes so both directions work again.

The mapper builds a GalreTorStop from an OpalLocation and turns one back again. Today it fills stopId, transportColour and stopName. It calls modeFromCode for each mode code and gets the colour through GalreTorMappers.colorForModes. It imports LocationType from a locations package. The surrounding code has probably moved on. OpalLocation now keys on locationId and takes LocationType from the tripplanner models package. The geo-object response now calls colorForModes and transportModeFromCode as top-level functions in galretor.repository. The stop model probably names its fields id, colourRes and name.

I'll keep the field-by-field mapping and point it at those names. Colour goes through the top-level colorForModes. Each code becomes a mode through code.toTransportMode(). LocationType comes from the tripplanner package so it matches OpalLocation. The existing fallbacks stay. A null name becomes an empty string, null modes give an empty set, and duplicate codes collapse because the result is a set. Null modes still pass null to colorForModes, so that function must accept null; that needs a look. The rest of the reverse mapping, including the numeric codes, still needs checking against OpalLocation. A test should round-trip a location and confirm the id, name, locality, modes and coordinate survive. It should also pin the null-name and null-modes cases.